Several Robolectric test classes each keep a private copy of the same helpers. One builds a protocol value with every field empty (zero, no bytes, empty lists). One runs the main looper while giving the network real time. The red packet test also has its own helper that encodes a value to bytes. The copies have already drifted apart; one throws checked exceptions and another wraps them. The test suite should have one shared version of each helper, so that new tests stop copying them and fixes land in one place.

In StoreTest, `empty(Class)` builds a value by reflection. BigInteger becomes ZERO and byte[] becomes an empty array. Any other type is instantiated, and unless it is a Vector, every public non-static, non-primitive field is filled recursively. Checked exceptions are wrapped in IllegalStateException. `runLooper(appMillis)` idles the main looper in 100 ms steps and sleeps 20 ms of real time after each step. WriteBroadcastTest and RedPacketJobsTest hold near-identical copies, and RedPacketJobsTest also has `encode`. HaremGroupTest is growing new tests that want the same helpers.

I am moving them to static methods on `ChatPush` in the `com.valtetor.peipei.chat` package. The tests then pull them in with static imports, so call sites stay unchanged. A base test class is the other option the code suggests, but it would tie otherwise unrelated Robolectric tests together. The variants disagree on exceptions, so I have to pick one behaviour. The wrapping form lets callers use `empty` inside field initialisers and `Answer.fill` bodies, where checked exceptions are awkward. WriteBroadcastTest declared `throws Exception`, so it still compiles against the non-throwing form. Each file's now-unused imports come out: Field, Modifier, Duration and Vector, plus Looper and AsnEncoder where they were only used by the helpers.

StoreTest still calls `shadowOf` and still uses BigInteger elsewhere, so those imports probably stay; I need to check that nothing else in it uses Looper before dropping that import. The shared `empty` must keep the Vector exclusion, or list types would have their internals overwritten. The moved tests should still pass unchanged, which shows the helpers kept their behaviour.